The attendance sign-in/sign-out screen has several robustness problems. When a brand user's saved duty photo string holds only one path, opening the record crashes. When a sign request comes back with a non-200 status, such as a 403 rejection, the locally taken photo is deleted anyway, so the user cannot retry with it. A retry also sends a mangled path, because the stored photo paths are cut down to bare file names while the upload is built. Leaving the screen leaves the once-a-second clock thread running forever. A few error and reset paths can also throw null pointer exceptions. All of these should be fixed so the screen behaves reliably.

Right now, when a brand record loads, the code splits getOnDutyPhoto() or getOffDutyPhoto() on ";" and reads index 1 as commitPath2 without checking. A record saved with only one photo, or one with no ";" in it, then throws ArrayIndexOutOfBoundsException. I only want to take the second element when the split gives more than one part. If there is no second part, commitPath2 keeps whatever it held before, and the later StringUtils.isNotEmpty check decides whether to show the second image.

The upload builder reassigns commitPath and commitPath2 to the part after the last "/" for network paths. Those fields are state, so if the request fails or the user retries, the next attempt starts from a trimmed name and no longer from the real URL. I'll compute the trimmed name inline when adding the PhotosUrls part and leave the fields as they are. The success callback has a related problem. It deletes the file at commitPath before it checks the status, so a 403 or any other non-200 reply still throws away the user's photo. I'll move the delete inside the 200 branch. Only a confirmed sign-in should clean up the local file; after a rejection the user keeps the photo and can resubmit.

TimeThread is a local in initViews, which means nothing can stop it. Its loop catches InterruptedException, prints it, and keeps going, so it never ends and keeps posting to mHandler after the activity is gone. I'll keep it in a field, interrupt it in onDestroy, and change the catch to return, so that an interrupt actually ends the loop. I'll also call mHandler.removeCallbacksAndMessages(null) so no tick that is already queued gets handled after destruction. A volatile flag would also work, but interrupt is the natural fit: the thread is almost always blocked in sleep, and the interrupt arrives at exactly that point.

There are smaller null hazards too. The two compression onError handlers call e.getMessage().toString(), which throws when the message is null. I'll use String.valueOf so a null shows up as "null" in the log instead of crashing inside the error handler. The photo-reset method calls setOnDutyPhoto("") or setOffDutyPhoto("") on signallModel, which may still be null if the user clears the photo before the detail has loaded. I'll guard those calls and leave the view resets and the clearing of commitPath and commitPath2 unchanged.

Nothing else in the file has to change. The field replaces the local, and onDestroy already nulls mMapView before calling super, so the new cleanup fits in there. One edge case I should still look at is the local-file branch of the upload builder, which I'm not touching. It may also depend on the fields keeping their full paths, and after this change they do.

Tests should cover the following. A brand record with a single path and no ";" loads without crashing, and the second photo slot stays empty. A 403 response leaves the local file on disk, and a 200 response deletes it. Two submissions in a row with network paths send the same trimmed names, and commitPath still holds the full URL afterwards. After onDestroy the clock thread ends and no further what==1 messages are handled. Clearing the photo while signallModel is null does not throw.